The Discover tab on the home screen is blank. A signed-in user should see its program, course and lesson sections, with a spinner while they load and a retry button on error. Tapping a lesson should open the player exactly as tapping one on a course's detail page does.

Today the course detail screen turns a tapped, unlocked Lesson into a player Session inline, spelling out each field: id, courseTitle, audioId, title, session, audioUrl, seek, audioBackgroundImage, isLocked and the negated lessonFeedbackExists. The new Discover tab also lists lessons and hands them to onPlay. Copying that constructor call there would let the two drift apart, for example if one of them forgot to negate lessonFeedbackExists. So I'm moving the mapping into a Lesson.toSession() extension in the coursedetail package. It isn't private, so the home screen can import it, and the course detail click handler shrinks to onPlay(lesson.toSession()). The locked-lesson check there stays as it is.

Discover only needs the conversion. It doesn't copy the paywall branch, which may be worth revisiting. A Robolectric test should sign in, open DISCOVER, check that the section titles appear and that tapping an item is passed to the right callback.